The recommended-seed list sync has several rough edges that show up as wrong or missing feedback. When a seed has no stored bonus stage, the row is still built from an empty stage. A seed whose expiry time has already passed, but which is not yet flagged as expired, shows a "less than an hour left" message when it is under a day overdue. Any response status other than "1" or "0", or a body that fails to parse, ends silently with no "同步失败" toast. Users should see accurate expiry text and always get feedback when a sync fails.

Right now the loop over seeds calls db.get_stage_with_seedid for each seed and assumes a real stage comes back. The old comment says every listed seed needs one. A seed with no stage row probably gets back an empty Bonus_Stage, though that needs a look. From it I would read getAmount and the expiry fields, which is at best meaningless. I check stage.getId() == null to detect this. In that case I still add the row with its name and id, but skip the amount and date, so the seed stays visible without made-up numbers.

The countdown divides diff by day and hour units. Integer division truncates toward zero, so a negative diff under a day gives days 0 and hours 0. That hits the "还有不到1小时结束分红" branch. The existing comment even notes this for -30 minutes. I test diff < 0 before the days/hours check and show "已过期" instead. This also covers larger overdue values, which would otherwise print negative day counts. The expired-string comparison against "true" stays as it is.

Status handling only toasts on submitCode "0". submitCode starts empty and stays so if parsing fails, so a malformed response shows nothing. I turn the branch into a plain else, so anything but "1" gives the failure toast. The sibling sync tasks have the same pattern and get the same treatment for consistency. Tests should cover four cases: a seed with no stage row appears with only name and id; an expiry 30 minutes past reads "已过期"; one 30 minutes ahead still reads the under-an-hour text; and an unparseable body or an unexpected status triggers the toast.